The compound-interest option in the savings calculator understates interest. In each month, the deposit made that month earns nothing, so the first month always shows zero interest. Each month's interest should be computed on the running total plus that month's deposit, which matches what users expect from monthly compounding.

In the "2" branch of the calculation switch, the loop sets monthlyInterest to (interestRateOrigin / 12) times interestPreviousMonth. That variable starts at 0. The comment describes it as the running total from earlier months. So in month 1 the interest is always zero, and every later month leaves out that month's savingsAmount. With 1000 at 5%, the code produces the 0 / 4.17 / 8.35 sequence that the comment presents as the intended behaviour. The smallest correct fix is to take interest on interestPreviousMonth + savingsAmount. The balance and accumulation logic after that line stays as it is.

I also need to rewrite the comment's worked example so it matches: month 1 earns 4.17 on 1000, and month 2 earns 8.35 on 1004.17 + 1000. A test should pin down those two values. It should also check that a one-month term gives non-zero interest. I still need to confirm how interestPreviousMonth is updated later in the loop so it keeps carrying the full running total.